When a tap in the start command makes the app open something outside itself, such as mail, the app store or system settings, the output says nothing about it. The printed steps should show, one line per intent, what the tap asked another app to open: its action, data and extras. Without this, the output cannot show that such buttons work.

Right now StartApp's run launches the host, shows step 0, then taps each entry of -Dtaps and calls show after each one. show writes the PNG and prints the activity's simple name, the screen texts and the picture path. Intents that the app starts for other apps go nowhere visible. With AppHost's settle, every started activity is passed to start, which probably cannot run a foreign one. AppHost is about to change: only intents whose component package matches the app's package get started, and the rest are appended to a new `outside` list, oldest first. That list grows across all steps, so show needs to print only the part added by the current tap. I take host.outside.size before each tap and pass it in as the number already opened. show then drops that many and prints each remaining intent on its own line, with action, data and extras.

For step 0 I pass 0, so anything the launch itself opens outside the app also appears. Extras come from the intent's bundle turned into a key-to-value map. A null bundle becomes an empty map, so the line always prints. The outside lines go right after the header and before the screen texts, because the app's page stays in front. A check that's worth having: a tap on a button that opens system settings prints the settings action for that step only, and the line does not come back in later steps.